The fragment factory methods give the new instance names that mislead: one here is called mProxyCommodityFragment, and others across the project use testFragment1, poemFagment or newInstance. The names look like field names, leftovers or typos. Readers should see one clear, consistent local name in every factory, with behaviour left exactly as it is.

ProxyAllGoodsFragment.getInstance builds the fragment, puts parentid, filter, commodityTypeParentId and isNeedTop into a Bundle, calls setArguments and returns it. The local is named mProxyCommodityFragment. The "m" prefix is normally kept for member fields, and "Commodity" does not match the class name. Sibling factories have the same kind of problem with testFragment1, poemFagment and newInstance. None of these is a bug, but they slow reading and invite copy-paste drift.

I'm renaming the local to plain "fragment" here and in each sibling factory, so every factory reads the same way. The name is only a local variable, so there are no callers to update. The bundle keys, the argument order and the return value stay untouched. init() reads the same keys, so it needs no change. A rename like this needs no new test. It is enough that the project still compiles and that existing screens get the same arguments.